When a parent picks a face photo for a child and the server refuses it, for example because its aspect ratio is wrong, nothing happens on screen. There is no message and no explanation, and the same is true when the network fails. The server's own message should be shown, the child's photo should stay unchanged, and no face check should follow. Other problems on this screen should also be fixed: a photo picked through a content URI can upload the wrong file, and sharing the invite picture can freeze or crash the app.

The upload callback in `upload` parses the response and reads `msg` and `fileid` with `getString`. A refusal probably comes back with a `msg` and no `fileid`. In that case `getString("fileid")` throws a `JSONException`, the catch swallows it, and the user sees nothing. Even if it did not throw, there is no branch for a `msg` other than "success". `onFailure` only logs. So a refused photo and a dropped connection look the same to the user as nothing happening at all.

I'll switch `fileid` to `optString` so a missing id no longer aborts parsing. I'll add an else branch that shows the server's `msg` on the UI thread via `runOnUiThread`, because the callback does not run on the main thread. `onFailure` gets a network-error toast too. I could have moved the `fileid` read inside the success branch instead. `optString` is the smaller change, and it keeps the existing structure where `fileid` feeds the follow-up request only when `msg` is "success". That follow-up carries `childid` and is probably where `checkFacePhoto` comes in, and it must not run on refusal.

While tracing the pick path in `onActivityResult`, I see it computes `path` from the cut path and resolves content URIs through `getPath`, then runs the format check on `path`. But it builds the upload `File` from `path1`, the raw cut path. For a content URI that is a string like "content:...", not a real file. The upload should use `path`. `getPath` can also return null. Today `new File(null)` would throw, so I'll show a "please pick again" toast and break instead. `getPath` also never closes its cursor, so I'll declare it outside the try and close it in a finally block.

The invite share calls `returnBitMap(url)` on the click handler, which is the main thread. That is network I/O on the UI thread, so it either throws or blocks. I'll fetch the bitmap on a plain background thread and hand it to `weChatShareUtil.sharePic` via `runOnUiThread`. `returnBitMap` only closes its stream on success and never disconnects. I'll move the cleanup into a finally block that closes the stream and disconnects the connection. A failed download still returns null as before. Whether `sharePic` copes with a null bitmap still needs a look.

Two adapter issues remain. In the class-info refresh, `mList.clear()` runs before the request without telling `myAdapter`. The list view could then touch stale positions before the new data arrives, so I'll notify right after clearing. When `support` is not "0" and `isSupport` flips to true, the rows probably render differently, so the adapter needs a notify there as well.

The test should drive the refusal path. Write a 320×80 PNG to the cache dir, pick it for a child, and wait for the `uploadFile` call to reach the stub backend. Then assert that the toast equals the server's message, "图片宽高比例不符合标准". Also assert that the child's base photo is still empty and that `checkFacePhoto` was never called. The existing webp test should keep passing unchanged, since the format check still uses `path`.